The computer details fragment fetches the input method manager with a hard-coded "input_method" string, plus a comment explaining that this is the value of the framework constant. The lookup should use the Android constant directly, so the code reads clearly and stays tied to the platform definition.

In BuddyListDetailsComputerFragment, the code that hides the soft keyboard for the computer fields asks getActivity().getSystemService for "input_method" as a literal. It then casts the result to InputMethodManager and calls hideSoftInputFromWindow on each EditText's window token. The comment above it admits the literal is just Context.INPUT_METHOD_SERVICE spelled out. That literal is brittle and not self-describing, and it misses the compile-time link to the framework. I will pass Context.INPUT_METHOD_SERVICE instead and add the import for android.content.Context. The comment then has nothing left to explain, so it goes.

The constant's value is the same string, so runtime behaviour should not change. The same cast and the same hide calls run on et1 through et4. I considered a shared helper for hiding the keyboard, but this call site only needs the constant. Other fragments may use the same literal and are worth a look later. A test only needs to confirm that the keyboard still hides when this path runs.